The scorpion's leap attack writes its motion constants as long, awkward double literals like 0.800000011920929D, which are hard to read and maintain. They should be written as the plain numbers they stand for, while the leap keeps exactly the same speed and arc.

When M_Scorpion leaps at its target, it sets horizontal motion (field_70159_w, field_70179_y) to the unit direction toward the target times 0.5 times a factor, plus a fraction of the old motion. It also sets vertical motion field_70181_x to a fixed value. Those constants are written as 0.800000011920929D, 0.20000000298023224D and 0.4000000059604645D. These are exactly the double values of the floats 0.8F, 0.2F and 0.4F. So I can write float literals and let Java widen them in the double expression, and every result stays bit-for-bit the same.

I must not write 0.8D, 0.2D or 0.4D. Those are different doubles and would shift the motion slightly. The same pattern appears in BOSS_KingScorpion, M_Wraith and I_SkyHammer, so I'll clean those up in the same pass. A test should check that the new expressions give bit-identical doubles for motion X, Z and Y. For example, with the target along +X and no prior motion, X should equal 1 × 0.5 × (double)0.8F, and Y should equal (double)0.4F.